In the allergy screen, deactivating an allergy shows the "deactivated" toast on every server response, even when the call fails or comes back empty. The other allergy callback, which removes a saved row, crashes when the response is null. Users should see success feedback only on real success, and neither callback should crash on a missing response.

Right now the deactivate callback's onResponseRecieved shows the deactivated_allergy Toast before it looks at the JSON at all. A null response or a "success" value other than 1 still tells the user the allergy was deactivated, even though the row stays in the list. That callback does null-check JSON, but it never checks isAdded(), so getActivity() and getString() could be reached while the fragment is detached. The other callback near the top has the opposite gap. It checks isAdded() and hides the progress bar, but it calls JSON.optInt("success") without a null check, so an empty response throws.

I'm moving the Toast inside the success == 1 branch so all success feedback and the row removal happen together. I'm also folding isAdded() into the deactivate callback's outer condition, and adding a JSON != null guard to the other callback's success test. I'm keeping the existing structure rather than refactoring the two callbacks into a shared handler, to keep the change small. I'm also updating the comments, which currently describe the old behavior. Tests should check that a null response, or one with success 0, shows no toast and removes no row, and that success 1 shows both toasts and removes the row.